The supplier material sync in this controller is unreliable. If the supplier access token cannot be fetched, the HTTP call still goes out without it and fails in a confusing way. When no tenant id is passed, the background sync tasks fail on a number-parsing error before doing any work. With an organisation filter, paging by a fixed page offset skips records, so some material relations are never synced. Elasticsearch bulk failures are hidden: an empty batch raises an error, per-item failures are ignored, and only the exception message is logged. The sync should be complete, report clear errors, and run without an explicit tenant.

Right now `doPostHttp` calls `getAccessToken(headers)` and then posts regardless of whether a token was put into the headers. If the token fetch fails, the supplier endpoint is hit without `X-Open-Token`, and the caller gets whatever the remote side returns. I want to check for that header straight after the fetch. If it is missing, I return `CommonResponse.error("获取供方access_token异常")` so the cause is obvious. That is cheaper and clearer than letting the remote call fail.

Both callables start with `InvocationInfoProxy.setTenantid(Long.valueOf(tenantId))`, which throws when `tenantId` is blank. In `MainDatasetCallable` I still need a tenant during execution, because it runs on a pool thread where the context is probably not inherited. So I capture `InvocationInfoProxy.getTenantid()` in a field initializer. That runs in the constructing thread, which is the caller's. In `call()` I use it as a fallback when `tenantId` is blank. For the second callable I only set the tenant when one is given and otherwise leave the thread's context alone; whether that context is usable there still needs a look.

The paging bug is the subtle part. `limit (pageNumber - 1) * 5000, 5000` assumes the result set is stable between pages. When `pkCorp` is set, the rows we rewrite via `saveOrUpdateBatch` probably stop matching the wrapper's conditions, so the next page's offset jumps past rows that slid forward. I'll keep a separate `offset`. In the `pkCorp` case it advances only by the rows we read but did not save (`relationEntityList.size() - entityList.size()`). Otherwise it advances by all the rows read on the page (`relationEntityList.size()`). I'm doing this rather than tweaking the `pageNumber` arithmetic because the number of rows that leave the set varies per page. One assumption needs checking: if saved rows in the `pkCorp` case can still match the query, offset would not move past them and the loop would re-read them. I should confirm the wrapper condition against what gets written. The offset must also be advanced after the save, not before.

For Elasticsearch, `client.bulk` on a request with no actions throws a validation error. Today that error is swallowed as a bare message. I'll skip the call when `bulkRequest.numberOfActions()` is zero. When it runs, I'll inspect the `BulkResponse` and log `buildFailureMessage()` if `hasFailures()`, since partial item failures don't throw. The catch now logs the exception itself with a message, so the stack trace survives. That needs the `BulkResponse` import.

Tests should pin down a few behaviours. A missing token returns the error and makes no HTTP call. A blank `tenantId` runs the main task under the caller's tenant and does not throw. With `pkCorp` set and more than 5000 matching rows, every row is processed exactly once and the loop ends. Without `pkCorp`, paging still covers all rows. A page that produces no ES actions does not call `client.bulk`. A bulk response with item failures gets logged instead of passing silently.